Several Robolectric job tests each reach into the application component to fetch the NetworkManager, and each books trips with the same createTrip-then-unwrap chain. That copy-pasted plumbing should live in one shared place, so every test books a trip and reaches the app's network layer the same way and stays easy to read.

In MyBookingJobsTest, setUp stores a NetworkManager field taken from TowrApplication's component. The booking helper then calls createTrip, blocks on the first response and unwraps a Trip. LiveTripJobsTest, MainJobsTest and TrackingTripJobsTest each repeat the same lookup and the same unwrap chain in their own private helpers, and TestSupport.signIn does the lookup inline too. I'll move both pieces into TestSupport: network() returns the app's own NetworkManager as presenters get it, and book(trip) makes that same blocking createTrip call and returns the Trip.

In this file that means the field, its setUp assignment and the TowrApplication import all go. The helper keeps incrementing count and returns TestSupport.book(trip). I call network() on demand rather than caching it, because a field set before signIn could hold a component from an earlier test. The other test classes switch to static imports of book, network or both, and signIn uses network() as well. No behaviour should change, so the existing job tests passing unchanged is the check that matters.